The button figure no longer fits the view interface that the canvas now uses to refresh, lay out, paint and hit-test element views. Its methods still carry the old names and read button and hover state through the old accessors. A canvas working against the shared view contract would therefore skip its layout and refresh code, never find it under the mouse, and fail to show hover or pressed state. Buttons should again be clickable, follow their position, and draw hovered and pressed states, with no change to their look or hit area.

ButtonFigure extends DockableElement and implements its hooks under the old names: updateAfterLayout, updateLocation, paintOverlay, contains, and a three-argument hitTest. The view base class the canvas now works against, Expression, names these updateLayout, refreshContent, paintHandles, a two-argument hitTest and a three-argument isHit. DockableElement probably sits on that base, though I still need to confirm it. Nothing in ButtonFigure is marked @Override, so the stale names compile without error and simply never get called. The worst case is hit testing. The old three-argument hitTest only overloads the base hitTest(int, int), which returns false, so the button could never be hit. Paint also still calls updateLocation instead of refreshContent.

I will rename each method to the base name rather than keep the old names as forwarding shims. Shims would leave two entry points, and the no-@Override gap means the mismatch would come back unnoticed. Most of the change is renames. The public contains becomes hitTest(x, y), which forwards to isHit(x, y, true) exactly as contains forwarded to the three-argument hitTest. isHit keeps its body; the base calls that third parameter ignoreSelected, but for the button it stays a precision flag. Hover state moves to getStyle().getHovered() and the colour to getHighlightColor(). The pressed flag is now read as buttonStyle.value. Those accessors and the DockableElement renames are probably in the other changed files, and I need to check that they exist with these meanings. isInside and its last-paint lastX and lastY logic stay as they are.

A test should click inside the label box and check that hitTest(x, y) now returns true. With labelWidth 40 at x 100, points from 100 to 142 should hit and points just outside should not. It should also check that updateLayout copies the position into x and y, that a pressed style draws the sunken box, and that a hovered style uses the highlight colour.